When a union effects status response arrives, gift screens never hear about it. The status is stored, but the notification to gift clients goes out with no method name, so no listener runs. Screens that show union status need this answer so they can update.

In GiftCoreImpl, the handler for the union effects status response stores rspData in unionEffectsStatusResp and then calls notifyClients on IGiftClient. The method name it passes is an empty string, so the dispatch probably finds no callback to run. The result code and uid are passed along and then lost. The fix is to pass "onUnionStatusGet" as the method name, with the same two arguments. I keep the stored field as it is. I still need to check that IGiftClient declares onUnionStatusGet with a signature that matches an int followed by a long, because the dispatch is by name and the compiler will not catch a mismatch.

The test in GiftCoreImplTest should cover the full path. First call queryUnionStatus(42) and check that the UnionEffectsStatusMobReq it sends carries uid 42. Then build a UnionEffectsStatusMobRsp with uid 42 and deliver it through CoreManager2.invokeClient as IEntClient's onReceive. Finally assert that the recorded calls are exactly onUnionStatusGet with [0, 42]. That pins the method name, the argument order, and a result of 0 when the response leaves result unset. Uint32 has to be imported to build the uid.